The click listeners in NewBookActivity have names that don't match what they do. The re-download button's handler is called "buy or download", though it renews the book. The user image's handler is called "download toggle", though it opens the user menu. Rename them so the wiring is readable and later maintenance is safer.

In NewBookActivity, the redownload branch gives reDownloadButton a BuyOrDownloadListener. That listener's visible work is calling activity.downloadHelper.renewBook with the BookId from bookBundle, then posting a scroll to the bottom. The user image gets a DownloadToggleClickListener, but the comment beside it and the UserInfoPanel setup around it point to user-menu handling. These names send readers to the wrong mental model. I plan to rename the classes to what they do, RenewBookClickListener and UserMenuClickListener, and leave their logic alone. I'm not restructuring them, for example folding them into anonymous classes, because that would grow a pure rename into a behaviour-risking change.

The follow-on edits happen in other files. The scroll runnable holds a typed back-reference to its listener, so it also needs a renew-based name and type. The error path's ShowAndDownloadClickListener in ErrorUpdateRunnable reads better as a retry. There are probably other references that still need a look. Beyond compiling, the check should confirm that tapping the buttons and the user image behaves as before.